ThemeAdapter draws its header at position 0 instead of the first data item. Every caller has to insert a blank placeholder at the front of its list, as RecipeFragment does with categories. The adapter should show the header in front of real data, so callers can pass their lists unchanged.

Today getItemCount returns data.size. getItemViewType gives HEADER for position 0. Rows bind data[position]. So the header takes data[0]'s place, and data[0] is never shown as a row. RecipeFragment works around this in onCategoriesFetched by inserting an empty RecipeCategory at index 0 before assigning themeAdapter.data. That leaks the adapter's layout into the caller, and it mutates the caller's list. I'd rather the adapter own the offset than keep asking callers to pad their data.

My plan is to report data.size + 1 items and bind rows to data[position - 1]. I still want nothing drawn while data is empty, so the count stays 0 in that case. Otherwise an empty list would show a lone header. Once this is in, the workaround in RecipeFragment has to go, or a blank row would appear; any other callers that pad their lists probably need the same check. A test should pin down that the count is 0 for an empty list and n + 1 for n items, and that position 1 binds data[0] while the last position binds the last item.